The partner-declaration test walks the whole declaration flow inline: lisi logs in, declares the tea with A10001's code, fills in her ID number, photographs both sides of the card and submits, all to reach the cashier screen. Other tests need to start from that same point, a submitted declaration waiting for payment, and today they would have to copy the whole sequence. Make the declared-and-submitted starting point reusable across tests. The existing test must keep checking exactly what it checks now, including the 208.00 amount on both the confirm screen and the cashier.

Right now `declaringWithTheCodeAndTheIdCardMakesTheBuyerAPartnerOncePaid` does all the setup in its own body. It logs in as lisi with "654321" and declares the declaration goods with quantity 1 and code "A10001", then follows to `JiFenConfirmOrderActivity`. It asserts that `ll_confirmorder` is visible and waits for "208.00|" in `amount_tv`. Next it enters the ID number, grants the CAMERA permission, takes both ID-card photos through the existing `photo` helper, settles, clicks `submitOrder_btn` and follows to `PaymentSwitchActivity`. Only after that does the actual subject start: the cashier, the Alipay option and `PayTask.setPaid`.

The need is reuse. A submitted declaration sitting at the cashier is a natural starting point for other scenarios, possibly in other test classes. The same kind of tidy-up is happening in the finance-centre test, where the card-binding sequence moves into a helper. I'll move everything up to reaching the cashier into a static `declared()` method that returns the `PaymentSwitchActivity`. I'll make it package-visible and static, unlike the private `upline` helper, so sibling tests can call it. I'll keep the confirm-screen assertions inside it rather than drop them. That way every caller still checks that the declaration form appears and that the amount settles at 208.00 before submitting. A test then fails at the real step that broke, not at some later confusing one.

I won't turn it into a JUnit setup method, because not every test in this class starts from a declared order. I also won't parameterise the user, code or ID number. There is only one real scenario, lisi declaring under A10001, so a plain no-argument helper whose Javadoc names those choices is clearer. The helper still relies on `waitFor`, `settle` and the camera shadow, exactly as the inline code did, so its behaviour doesn't change.

The existing test shrinks to a single `declared()` call followed by its cashier and payment assertions, which stay as they are. Any new test that reuses the helper should make its own assertions after the cashier appears, probably after waiting on `alipay_rl` as this one does.